On the personal info screen, tapping "add to blacklist" does not blacklist the other user. Instead it quietly overwrites my remark for that user with my own user id. That is a real bug: users who try to block someone are not blocked, and their contact remarks get corrupted. Tapping the button should put the viewed user on my blacklist, and the screen should be told when that succeeds. Setting a remark must keep working as it does now. The screen should also build against the project's current MVP base activity and helper APIs, which have been renamed.

Right now `onAddBlacklistClick` reads `MyApp.getInstance().getRongUserId()` and passes it to `presenter.setRemark(timiId, mine)`. `PersonalInfoPresenter.setRemark` forwards to `ProfilePresenter.setRemark`, and that is a remark-update request. So the button never makes a blacklist call. It stores my own id as the remark text for the other user. The bug is simply that the wrong presenter method is wired to the button.

I'll give `PersonalInfoPresenter` its own blacklist call, which the activity invokes with just `timiId`. It calls `api.saveBlackList(MyApp.getInstance().getRongUserId(), timiId, 2)`, binds to the lifecycle, and on success notifies the view through `showRemark(timiId)`. The caller's id is looked up inside the presenter, so the activity stops reaching into `MyApp` for this. I also need to confirm what the `2` argument means on the server side.

Reusing the chat settings presenter's blacklist method is tempting, but its results come back through chat-specific callbacks such as `onAddedToBlacklist`. `MineContract.MineView` probably doesn't have those callbacks. Keeping the call in `PersonalInfoPresenter` means it reports through the view contract this screen already implements.

There are a few edge cases:
- If nobody is logged in, the Rong user id may be empty or null. The request would then carry that value, so that path needs a look.
- The call composes `bindToLifecycle()` rather than `applySchedulers()`. I need to check that the success callback still lands on the main thread, because it touches the view.
- Failure only reaches the default `ApiObserver` handling, so the view gets no error callback. Whether the user should see something on failure is still open.

The rest of this file has to follow API renames happening elsewhere:
- The activity now extends `MvpActivity<MineContract.MineView, PersonalInfoPresenter>` instead of `BaseMvpActivity`.
- The presenter factory override becomes `createPresenter()`; the old name `dismissNotice` was unclear.
- The region lookup moves to `RegionManager.getRegion2`.
- The `ChipsLayoutManager` builder uses `setMaxViewsInRow(5)` and `setScrollingEnabled(false)` in place of the opaque `c`/`a` calls.
- The flag layout is fed through `setUserInfo`.

On the presenter side, `addPresenters` becomes `addChildPresenter`. Separately, `ProfilePresenter.setRemark` now sends my Rong id along with `timiId` and the remark.

A test should pin down three things:
- Clicking add-to-blacklist triggers `saveBlackList` with my id, the target `timiId` and `2`, and sends no remark update.
- A successful response calls `showRemark(timiId)` on the view.
- `setRemark` still goes through the remark endpoint with the remark text unchanged.